The contact, document, location and schedule list adapters each carry their own copy of the same header-and-row list plumbing. Each has its own item count, view type count, view type choice, layout inflation and typeface setup for the title and subtitle. The copies have to be kept in step by hand: a change to how headers or rows look, or how the subtitle hides when it is empty, means editing every adapter. I want that shared behaviour in one place, with each adapter saying only what is specific to it: which items are headers and what title and subtitle each item shows. On screen the lists must look and behave exactly as they do now.

Right now ContactListAdapter extends BaseAdapter directly. It keeps its own Context and its own items list, and it answers getCount, getItem and getItemId, the last always 0. It reports two view types and picks VIEW_TYPE_HEADER for Contact.Category or Organization.Category items. In getView it inflates list_item_header for headers and sets the bold typeface and the category name. For rows it inflates list_item, sets the regular typeface on title and subtitle, and hides the subtitle when it is empty. ScheduleListAdapter, DocumentListAdapter and LocationListAdapter have nearly the same body. Only three things really differ between them: which item counts as a header, what text goes in the title, and what text goes in the subtitle.

So I'm moving the shared part into one generic base, ItemListAdapter<T>. It takes the activity and a boolean in its constructor, and every list adapter passes true. From each subclass it needs three hooks: isHeader(item), title(item) and subtitle(item). The base then owns the items list, the counts, the view type logic and view recycling, the layouts and the typefaces. I could have used a shared view-binding helper called from each adapter's getView. That would still leave four copies of getCount, getViewTypeCount and getItemViewType, and the rule that view type must match the header test would still be spread out. A template base with small hooks makes that rule impossible to break in a subclass.

For contacts, isHeader returns true for either category type. The title hook returns the category name for either category type, otherwise the Contact or Organization title. The subtitle hook returns the contact's function for a Contact and an empty string for anything else. Organizations had an empty subtitle before and keep one. The subtitle hook is also called for headers, but the base probably only asks for it on rows. In any case it returns "" for categories, so no cast can fail.

The edge cases are mostly null and empty handling. The old code called subtitle.isEmpty() on whatever getFunction returned, so a null function would already have crashed. The base should keep the empty-means-hidden behaviour, and I need to check whether it also guards against null. The items field disappears from this class, so every method that rebuilt items must now write into the base's list. That means the base has to expose it as protected, or offer a method to replace it, and it has to call notifyDataSetChanged just as the old code did. I still need to check how the expand/collapse handling in this adapter builds its list, since that code sits outside the part I'm rewriting. Item is a nested type used as the generic parameter. Contact, Organization and both Category types must keep implementing it, or LocationListAdapter's choice of Object shows another way. Removing the Context field only works if nothing else in this class reads context. If something does, the base should hand it over as a protected field.

The other adapters change in the same way. ScheduleListAdapter treats ProgramItemSection as the header and builds its subtitle from the formatted time plus the type. LocationListAdapter treats Filter.Definition as the header and returns AttributeValue titles or Location names. DocumentListAdapter gets the same treatment for its categories. Call sites that construct these adapters are unaffected, because the constructors still take an Activity.

A test should fix the rendering contract. Build a contact adapter with categories, contacts and organizations, then check the following. The view type count is 2, and headers come exactly at the category positions. A header view uses the header layout with the category name. A contact row shows its function as the subtitle. An organization row has its subtitle hidden. Collapsing a category drops that category's members from the count, and expanding it brings them back. The same checks on a location adapter would confirm the shared base behaves the same for its second user.